The password-reset screen calls the status-bar helper and RxJava through opaque single-letter names: `d0`, `a0`, `C` on ImmersionBar, and `c_2.k`, `m`, `g`, `e`, `s` for the countdown. A reader can't tell what the status-bar setup or the verification-code countdown does without digging into the libraries. These calls should use the libraries' real, readable API names, with unchanged behaviour. The same cleanup is wanted across the other activities.

In ModifyPwdActivity's setup, the status-bar code calls `d0()`, `a0(true)` and `C()` on an ImmersionBar. `startCountdown` builds its timer from `io.reactivex.c_2.k(0L, seconds, 0L, 1L, TimeUnit.SECONDS)` and chains `m`, `g`, `e` and `s`. From the arguments and the callbacks, these are clearly intervalRange, then observeOn on the main thread, then a Consumer that updates `getCodeButton`, then a completion Action that sets `codeRequestable` back to true, then a bare subscribe. The status-bar calls read as transparentStatusBar, statusBarDarkFont(true) and init. I'm mapping each call one for one onto the named public methods rather than rewriting the countdown in another form, such as a CountDownTimer. That keeps the emitted range, the "%ds后重新获取" label and the restore-on-complete path exactly as they are, and it matches the renames going into RegisterActivity, LoginActivity and BusTripSearchActivity.

The edge to watch is ordering. Only the first two intervalRange arguments set the emitted values, starting at 0 with `seconds` values in all, and doOnComplete fires only after the last value. Swapping doOnNext and doOnComplete would not break the label countdown. `countdownTimer` still holds the returned Disposable, so I'll check whether any later code disposes of it.

A test should pin down two things. First, with 60 seconds the button shows 60 down to 1. Second, after the last emission the button becomes requestable again, with its drawable padding restored. The project must also compile against the real RxJava and ImmersionBar method names.